In the profile screen binding, many view and click-listener fields have names that do not match what they are. The container that opens reviews is wired to a field called tradeClickListener, the trade container uses profileClickListener, the warning container uses reviewClickListener, and the text that shows the review count is called nameText. Several containers carry names like notice, faq, settings and warningCount that no longer describe their purpose. Anyone reading or changing the click wiring has to trace source ids by hand to know what is going on. Each field should be named for the view or action it actually handles, and behaviour must stay exactly the same.

ProfileBinding2 builds one ClickHandler per clickable area, each with a numeric sourceId (1 to 11). In the full-rebind block guarded by 0x40 it attaches those handlers to containers and buttons. The wiring itself is consistent, but the names are not. reviewContainer gets tradeClickListener (id 5), tradeContainer gets profileClickListener (id 6), and warningContainer gets reviewClickListener (id 8). So the listener names are shifted by one role relative to the views they serve. The view fields are off in the same way. nameText at bindings[3] receives the formatted review_count_format string. noticeContainer, faqContainer, warningCountContainer and settingsContainer are named after purposes that, judging by what their ids lead to, are probably reschedule, post, chat and app info. warningCountContainer is especially confusing because the real warning count lives in warningCountText at bindings[8], not in it.

The cause is naming drift rather than a logic fault. Nothing is dispatched wrongly today, but the next person who adds or moves a handler could easily "fix" the apparent mismatch and break a working click. I want each listener named for the container it is attached to, and each container named for what it does. That way a line like reviewContainer.setOnClickListener(reviewClickListener) reads as obviously right.

I could instead swap the listener objects between containers so the existing names line up. That would change which sourceId each view sends, and the comment in the constructor is explicit that each number must match a case in onItemClick. Changing ids means touching that switch and risking a mismatch. Renaming keeps every id on the view it is already on: review stays 5, trade 6, warning 8, the former notice container 1, the former warningCount container 3, the former faq container 4, settings/app info 10. Renaming is purely cosmetic to the runtime. The meanings I give ids 1, 3, 4 and 10 should still be confirmed against what onItemClick actually does for each case before I settle on reschedule, chat, post and appInfo.

Renaming nameText to reviewCountText creates one collision. In executeBindings there is already a local String called reviewCountText holding the formatted value. If I keep it, it shadows the new field, and this.reviewCountText.getResources() still compiles but becomes harder to read. I will rename the local to reviewCountValue, matching the existing warningCountValue, and update both its assignment and the TextViewBindingAdapter.setText call under the 0x52 flag. The bindings indices (2, 3, 7, 9, 18) and the setTag(null) calls stay as they are, only under new names.

Everything lives in this one class, since the fields are private. I still need to check that no layout-side or reflective code refers to these Java field names; it probably does not, because they are private final. The field declaration order also shifts slightly. That has no effect, because construction assigns everything before the rebind request at the end of the constructor.

A test should pin behaviour, not names. Clicking each container and button should deliver the same sourceId to onItemClick as before: review 5, trade 6, study 7, warning 8, logout 9, app info 10, withdraw 11, and the four small containers 1, 2, 3 and 4. After a data rebind, the review count string should land in the view at bindings[3]. The monthly, traded and warning texts should be unchanged.